The letter chat-box guide dialog refers to its resources through names like R$id, R$layout and R$string. These don't match how the generated resource classes are normally referenced from Java source, so the dialog can't be built or maintained alongside the rest of the code. The same problem shows up in other dialogs and cards, such as the check-in result dialogs and the home-page rank header card. I want the dialog to use the standard nested form (R.id, R.layout, R.string) so it compiles cleanly, with no change to what the user sees.

LetterChatBoxGuideDialog builds its layout with builder.setLayout(R$layout.dialog_chat_box_guide, -1, -1). In onCreate it looks up its views through R$id constants: content, message, txt_slide, txt_pack, view_click, view_click_icon, view_start and view_end. It then sets the message and pack texts from R$string constants, depending on chatBoxType (1, 2 or 3). The R$-prefixed names are imported as if they were top-level classes. That form is unclear to me, and it isn't how the generated R class exposes its id, layout and string members to source code. Those members are nested classes reached as R.id, R.layout and R.string. So the fix is a pure renaming to the dotted form. The behaviour stays the same: the gravity value 8388659, the -1 sizes, the click dispatcher and the visibility branches all remain as they are.

The resources come from two modules. Layout and ids come from com.app.live.uicommon, and strings come from com.app.livesdk. Each R$ import maps onto its module's R. I need to keep that split exactly. If I pointed R.id.view_click at the livesdk R by mistake, it could compile against a different constant, or fail to compile, depending on which ids each module declares.

One thing I have to check before I call this done. Java rejects two single-type imports that share the simple name R. That means importing both com.app.live.uicommon.R and com.app.livesdk.R in one file will likely produce a compile error. Once the imports are in place, the compiler has to confirm how this file resolves R. If it doesn't resolve, one of the two needs a fully qualified reference, or the resources have to be reachable through a single R. Either way, every R.layout and R.id reference has to reach the uicommon resources, and every R.string reference the livesdk ones. The other affected files each import only one module's R (com.app.livesdk.R or com.app.homepage.R), so this question doesn't arise for them.

The same renaming is needed wherever these R$ names appear. That includes CheckInResultLMDialog, with its layout and ids, and SignInResultLMDialog, which also uses R$style for check_in_dialog_anim. RankHeadCard uses R$drawable for default_round_img and leadboard_cover_default. Other files probably use the same pattern, and I'll search the whole project for remaining R$ imports rather than trust a list. I'll keep this mechanical: no renaming of resources and no change to the surrounding logic. A wrong rewrite here would bind to the wrong constant rather than fail loudly.

Edge cases are few because nothing about control flow moves. The one I'm watching is whether every resource name still exists in the R class it's now resolved against. For example, letter_chat_box_guide1 through guide3, letter_chat_box_yes and letter_chat_box_no have to be present in the livesdk strings, and dialog_chat_box_guide has to be present in the uicommon layouts. A clean compile settles most of this, since a missing constant fails at build time.

For testing, the main check is that the module compiles. Beyond that, a UI test could show the guide for each chatBoxType with alignTop set to 1 and to some other value. For type 1, it should confirm the click view and icon are visible. For types 2 and 3, it should confirm the slide group shows and the arrow is on the end view when top and on the start view otherwise. It should also confirm that the message and pack texts match the expected strings. That would show the lookups still reach the right views and strings.